The runnables and listener that VivoAd uses to show native ads on the UI thread (float icon, MB banner, MB interstitial, native interstitial, native banner) are package-private classes with numbered names like VivoAd$4, VivoAd$8 and VivoAd$4$1$1. Those names say nothing about what each class does, so the code and its comments are hard to follow. I want them renamed to descriptive names that match the show method each one serves, with no change in behaviour.

Right now each show method in VivoAd, such as showNativeIcon, showNativeMBBanner, showNativeMBInterstitialAd, showNativeInterstitialAd and showNativeBannerAd, builds one of these numbered classes and hands it to runOnUiThread. The float icon path goes further. VivoAd$4 creates the UnifiedVivoFloatIconAd with VivoAd$4$1 as its listener, and that listener's onAdReady posts VivoAd$4$1$1 back to the UI thread. Comments refer to these classes by number too, for example the note in initNativeInterstitial and the "same fallback as VivoAd$11" remark in the MB banner runnable. A reader has to open each file to learn what it does. A '$' in a top-level class name is also risky, because javac names VivoAd's own anonymous classes VivoAd$1, VivoAd$2 and so on, and those could probably collide.

I'll rename them by purpose: ShowNativeIconRunnable, ShowNativeMBBannerRunnable, ShowNativeMBInterstitialRunnable, ShowNativeInterstitialRunnable and ShowNativeBannerRunnable, plus NativeIconListener and NativeIconShowRunnable for the icon chain. I could fold them back into VivoAd as inner or anonymous classes, but they reach VivoAd's fields through an explicit reference. Keeping them as separate package-private classes with the same constructors and bodies keeps this a pure rename.

Apart from the call sites in VivoAd, the constructor and field types in the icon chain must follow the rename, and so must every comment that names an old class. I still need to search the project for any other references to the old names. Constructor arguments stay the same, so behaviour should be unchanged. A check should confirm the module compiles and that each show method still posts a runnable doing the same load or fallback work.